The scorecard screen's code carries some misleading and inconsistent local names that make it harder to read. In loadScoreCard the connectivity flag is a boxed Boolean with no reason to be boxed, and the Retrofit service is held in a variable named as if it were a security interface. showInnings takes a snake_case parameter while the rest of the class uses camelCase. The list-height helper calls a MeasureSpec "desiredWidth", as though it were a pixel width. Please tidy these names so the code says what it means, with no change in behaviour.

Right now loadScoreCard declares isConnected as a boxed Boolean set to false, then branches on it. That works only because auto-unboxing happens, and it needlessly allows a null that nothing ever assigns. The same method creates the ApiService from ApiClient.createRetrofit() and stores it in getSecurityInterface. That name reads like a method call and suggests a security-related interface, when the object is simply the API service used to call getUrlForMatch with the secret key, the URL taken from the "SCORECARD_MATCH_URL" preference and matchId.

I switch isConnected to a primitive boolean. It starts as false and is only ever given a definite value, so the if test behaves exactly as before, and there is no chance of unboxing a null. I rename the service variable to apiService, which matches its type. The call to getUrlForMatch keeps the same arguments in the same order.

showInnings(String innings_no) is the only snake_case identifier in this area. I rename it to inningsNumber, and I also update the Javadoc that names it and the equalsIgnoreCase comparison against each innings' getNumber(). Parameter names are not part of a Java method's signature for callers, so callers of showInnings need no edits. The comparison logic stays the same: case-insensitive, checked across the whole inningsList.

In the list-sizing helper, desiredWidth holds the result of View.MeasureSpec.makeMeasureSpec(listView.getWidth(), EXACTLY). That is a packed measure spec, not a width in pixels, so the name invites someone to use it as a dimension. I rename it to widthSpec and pass it to listItem.measure along with UNSPECIFIED for height, the same as today. The accumulation of totalHeight and the executePendingBindings call ahead of measuring stay untouched.

I am deliberately not restructuring anything here, such as pulling the connectivity check into a helper or replacing the deprecated NetworkInfo API. Those would change behaviour or add risk beyond a naming cleanup. Every rename is local to a method or a parameter, so nothing else in the project has to change. No test should be needed, since behaviour is identical. The existing scorecard flow is still worth a quick manual run: load the scorecard online and offline, switch between innings tabs, and confirm the batting, bowling and fall-of-wicket lists still size themselves correctly.